The risk assessment page test expects a total score of 20, as if the age question were answered D. The age answer should instead follow the birth year on the ID, 1990, which gives C (30-45), and stay locked once the server's [1,71] reply arrives after the page has registered. The test should check that behaviour and the score it produces.

Today the test checks that the session has seen "[2,100,1,71]". It then picks index 3 (D) on question 0 and index 3 on question 1, commits, and expects "得分:20", read as five answers worth 4 each. Its comment says the page registers only after the known answers come back. That setup lets the test pick D for age, which hides the rule that age comes from the ID birth date and is locked. The production page probably already applies the [1,71] answer as C for a 1990 birth when the reply comes after registration, so the test is what needs to change. I want to confirm that in the page code before editing the test.

In the test, I change the pick for question 0 to index 2, which is C, to match the locked age. The expected score becomes 3 for age C plus 4 x 4 for the other D answers, so "得分:19". The rest stays as it is: the "您还有题目没有选择" check, the success dialog, the level RISK_NAMES[5] and the eight-digit 到期日. I rewrite the comment to explain why age is C. The test then pins that a 1990 ID gives age C and that the score counts it as 3.